The install-certificate jobs still call remote-source and repository methods under their old capitalised names and still pass an onSuccess handler to observe. The shared API now uses camel-case names and an onNext handler, so these call sites no longer match it. Update them so the install flow builds and runs again.

In getCertificateRequest I cast tracker to AuthRemoteSource and call GetRequestById. I then observe the result with an onSuccess handler that launches storeCertificateRequest on scope, and an onError handler that logs and shows the error dialog. The sibling jobs are moving together: GetEntryWithAliasContinuation becomes getEntryWithAlias, saveFnmtEntries becomes storeImportedCertificates, and every observe call takes onNext in place of onSuccess. So this file needs the same rename to getRequestById and onNext. The success logic stays the same: it still launches storeCertificateRequest with certType and callback, and the error branch is untouched.

I am keeping the cast to AuthRemoteSource. The new loadCertificateTask calls tracker.getRequestById without a cast, but dropping the cast here is a separate decision and I am not making it in this change. I still need to check that getRequestById on AuthRemoteSource returns something observe accepts. A test should confirm that a successful lookup reaches storeCertificateRequest and that a failure shows the dialog with the request context.